The comment above the low-health check in the striga's tick procedure calls the previous tier the "11-20 band". Health is fractional, so that reads as whole numbers only and misstates which values the band covers. The comment should describe the band's real bounds so anyone tuning these thresholds reads them correctly.

When health from `func_110143_aJ()` is 10 or less, the procedure applies `Effects.field_76424_c` at amplifier 1 for 60 ticks. The comment says this is one level above the "11-20 band". Health is a float, so a value like 10.5 or 20.5 falls in no bucket that "11-20" suggests. The higher tier's condition is probably a strict "greater than 10" and "less than 21" pair. I still need to check that against the earlier block before I commit to the wording, because the comment has to match that condition exactly. I will phrase it as "above 10 to below 21" rather than invent decimal endpoints.

This touches only the comment. The `<= 10` comparison, the amplifier, the duration and the flags stay as they are, so nothing else depends on it. If there is any test here, it should pin the edges: health exactly 10 gets amplifier 1, a value just above 10 such as 10.5 falls into the higher band, and the same check applies near 21.